Many classes read `SessionManager.lastToast` into a local variable that nothing ever uses. In `PlaylistDeleteClickListener` this sits in the delete path. The reads clutter the code, leave imports that only exist for them, and suggest a dependency that isn't real. I want them gone with no change in behaviour.

In the delete handler of `PlaylistDeleteClickListener`, after `dialog.dismiss()`, the code assigns `SessionManager.lastToast` to a local `lastToast` and never reads it. Only then does it remove the entry at `position` from `playlistDataModelList` and reach for the adapter. The same dead read appears in many other classes. Its only purpose would be loading `SessionManager` as a side effect. Since it is a plain static field read, I don't think anything depends on it, but the class initializer of `SessionManager` still deserves a look. Other paths reference it directly anyway, for example `SessionManager.httpClient` and `buildPostRequest` in `MediaDownloadTask`.

I will delete the read outright rather than keep it behind a comment. Once it is gone, the `Toast` and `SessionManager` imports in this file are unused, so they go too. I will do the same in the other listeners, tasks, fragments and activities that do this, keeping `SessionManager` imported only where it is still used. A test should confirm that deleting a playlist still dismisses the dialog and removes the right row.